The YaJeClient constructors that don't take a protocol version each pass the JSON-RPC version "2.0" to init as a bare string literal. The same value is also spelled out by hand in the endpoint code. Having one default written in many places invites drift and typos. The client's default version should come from one shared, named definition, and the behaviour of every constructor should stay exactly as it is now.

Five YaJeClient constructors call init with a literal "2.0": the username/password one, the two threadsafe ones (with and without realm), and the two taking an incop HashMap. The constructor that accepts a jsonrpcversion argument already lets the caller choose. The only problem is that the default is a magic string copied around, and YaJeEndpoint does the same when calling super. I'm replacing these literals with a version constant on RPCEndpoint, JSONRPC_VERSION_20. The client and the endpoint then share one source of truth. The related work in other classes follows the same pattern: HTTPJSONRPCClient's hardcoded port 80 becomes a named default port, and YaJe_Field's 0 adt becomes DEFAULT_FIELD_ADT.

The constant has to keep the value "2.0". If it changed, clients would silently announce a different version. A test should pin this down by building a client through each non-version constructor and checking the stored protocol version is still "2.0". Argument order (incop, username, password, realm/null) stays untouched. Remaining "2.0" literals elsewhere probably deserve a look too.